CompatHelper and a few nearby classes compare against bare Android platform numbers, such as 0 and -1 for permission results, 1 for a key-up action, 28–31 for color types, 16 for decimal integers and 3 for strings. Readers need comments or a reference lookup to tell what each number means. The code also has unused locals that read a path-fill default and a composition-local holder, plus the imports that only serve them. I want these comparisons to read in terms of the framework's named meanings, and the dead reads gone, with behavior left exactly as it is.

Today checkPermissionCompat returns a ternary that yields 0 or -1 when it falls back to areNotificationsEnabled() below API 33. Those are the values of PackageManager's granted and denied constants. The key-event dispatch path tests getAction() == 1 before it removes the sparse-array entry for the key code. The color-state-list inflation path skips XML when the type lies between 28 and 31 inclusive. The integer-attribute resolver accepts only type 16. resolveMotionEasing throws unless the type is 3. Each of these numbers except the 0 and -1 already has a comment that explains it. The comments show that the meaning is known but not written in code.

The cause is simply that literals stand where framework constants exist. The fix is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, KeyEvent.ACTION_UP, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, TypedValue.TYPE_INT_DEC and TypedValue.TYPE_STRING. These are compile-time constants with the same values, so the bytecode comparisons are unchanged. I prefer them over new local named constants. A second set of names would only duplicate the platform's own, and the platform names are what anyone reading Android code already recognizes. I keep the bounds exact: the color check stays "less than first or greater than last", so 28 and 31 still count as colors.

Two unused locals also get removed. One is pathDefault, which reads G_2.a while the Filled.Clear vector is built. The other is registryOwnerLocal, which reads d.d_2.a before the composer lookup, and that lookup reads d.d_2.a directly anyway. Neither value is used. Removing them lets me drop the imports of J.H_2 and f0.G_2. One thing does need a look. Reading a static field can trigger class initialization, so I should confirm that G_2 and d_2 have no initializer side effects whose timing matters. The composer call still touches d.d_2.a, so only G_2 is really in question, and probably it is a plain holder.

The same cleanup applies in the callers and siblings. PickAudioAction compares checkPermissionCompat's result against 0 for READ_CONTACTS. That should become PackageManager.PERMISSION_GRANTED, with the import added and the "0 is PERMISSION_GRANTED" remark trimmed. ButtonContentLambda has the same dead pathFillType read when it builds Filled.Delete. The touch listener ll compares getAction() against 0, which should be MotionEvent.ACTION_DOWN. CompatHelper needs PackageManager, KeyEvent and TypedValue imported, and those imports may already exist. Other files probably carry similar literals and can be handled in the same spirit.

The edge cases all concern value equality. Below API 33, the POST_NOTIFICATIONS path must still return exactly 0 or -1, because callers compare against 0. ACTION_UP must equal 1, and ACTION_DOWN must equal 0. The color range must remain inclusive at both ends. Hex integers, type 17, must still fall back to defaultValue. I may also tidy the now-redundant comments, but the behavior they describe stays the same.

Tests should pin down the following. checkPermissionCompat below API 33 returns granted when notifications are enabled and denied when they are not. Resolving a color-int attribute at types 28 and 31 bypasses XML inflation. An integer attribute of hex type returns the default. resolveMotionEasing with a non-string type still throws its IllegalArgumentException. A key-up event still clears the tracked entry. None of these outcomes should change, which is the point of the cleanup.